The AnimeSkipData serializer is written against short, unclear type and method names (r23, ux7, x04, jo1, g81, kg2, h81, and calls such as c, b, g and C). A reader cannot tell that it is an ordinary kotlinx.serialization serializer, and it does not line up with the library's own interfaces. Other serializers in the project are moving to the same vocabulary. The class should be expressed in standard kotlinx.serialization terms, with unchanged behaviour for reading and writing the show and episode lists, so that it can be read, checked and maintained like any other serializer.

Right now AnimeSkipDataSerializer implements r23 and keeps its descriptor as a ux7. childSerializers returns an x04 array built from AnimeSkipData.childSerializers, an array of h74 whose entries are resolved through getValue() and wrapped with vi0.d. deserialize receives a jo1, opens a g81 with c(descriptor), and loops over element indices. It decodes index 0 into shows and index 1 into episodes through w, passing the previous value back in, and sets bits 0 and 1 in seenMask. It closes with b(descriptor) and builds AnimeSkipData from the mask and the two lists. serialize receives a kg2, opens an h81 with c, writes each field through C when g(descriptor) is true or the field is non-null, and then calls b.

None of this is wrong in itself. The trouble is that the names say nothing. The shape of the class, with childSerializers, deserialize, getDescriptor and serialize, matches a kotlinx.serialization GeneratedSerializer. The composite calls match beginStructure, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I want the class to state that directly by importing KSerializer, Decoder, Encoder, SerialDescriptor, CompositeDecoder, CompositeEncoder and GeneratedSerializer and using them in the signatures, the locals and the casts. The sibling serializers, such as TraktShowProgressSeasonSerializer, TmdbCollectionResponseSerializer and RealDebridTorrentInfoDtoSerializer, get the same import block and the same renames, so this file should follow that pattern rather than invent its own.

There is one point where this is more than a rename. The current write check calls g(descriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and the index. So I pass 0 for findShowsByExternalId and 1 for findEpisodesByShowId, matching the index given to the encode call beside each. A mismatch there would quietly tie one field's omission rule to the other's, so the indices have to agree. The comments still refer to g(descriptor); they probably need a look so they do not describe the old call.

I keep the scope narrow on purpose. h74, vi0.d and composite.w are left as they are. In TmdbCollectionResponseSerializer, w becomes decodeNullableSerializableElement and i becomes decodeElementIndex, and the same mapping probably applies here. Whether the decode calls here take the same step still needs a look before I extend the rename. The deserialize casts change from x04 to KSerializer, which only holds if the objects behind h74.getValue() really are KSerializer instances. The call sites that pass AnimeSkipDataSerializer.INSTANCE, or treat it as r23, also need checking, because the class will no longer implement r23.

Edge cases to keep intact: when no field arrives, both lists stay null and endStructure still runs after the loop. A repeated index decodes on top of the earlier value. An unknown index goes down the existing else path. The seenMask must stay 1 for shows only, 2 for episodes only, and 3 for both, because AnimeSkipData's constructor relies on it. On the write side, a null field is skipped unless shouldEncodeElementDefault says otherwise.

A test should round-trip AnimeSkipData with both lists set, with each one alone, and with neither. It should check that null fields are left out of the output under default settings, and written when the format asks for defaults to be encoded. It should also check that decoding input with the two fields in either order gives the same object. Any code that uses this serializer through the old interface has to be updated alongside it.